When the install referrer can't be read after the referrer service connects, for example because the call throws, the waiting caller never gets an answer and the service connection is left open. The caller should always be called back, with the existing default value if no referrer could be read, and the connection should always be closed afterwards.

Right now `onInstallReferrerSetupFinished` wraps everything in one try block: reading the referrer, storing it in `referrerHolder` and the prefs, invoking `continuation`, and tearing down the `ReferrerConnection`. A non-zero response code still reaches the callback. But any exception while reading the referrer jumps straight to the log, so the callback never runs and `state`, `serviceConnection` and `client` are never reset. I'm splitting it into three parts. The read gets its own try. The callback gets a second try that always runs with whatever `referrerHolder.t` holds. The teardown goes into a `finally` so it runs even if the callback throws. I'm also moving the `j_2.e("element", referrer)` check ahead of the assignment. It is probably a null guard, and this way a bad value doesn't overwrite the holder's default before the check throws.

I'm keeping the same "ConfigManager" log tag for both catches. I'll add a comment saying that a failed read leaves the holder's value, which the continuation then receives.

A test should pin down three things. A throwing `getInstallReferrer` still invokes the continuation with the holder's prior value. A throwing continuation still closes the connection. A successful read stores the referrer and passes it through.